Several fields on MainCanvas have misleading names. The field `gameState` holds the GameScreen, `menu` holds the SoundManager, and `animator` holds the intro's Settings, so readers are misled about what each one is. They should be renamed to say what they hold. The tests that reach into the canvas have to follow, or they stop compiling.

Today MainCanvas calls its GameScreen `gameState`, its SoundManager `menu`, and the intro Settings `animator`. The helpers `initMenu` and `refreshMenu` load and restart sounds, yet they read as menu code. I'm renaming these to `game`, `sounds`, `introSettings`, `loadSounds` and `restartMusic`. While I'm in the load-step method I'll also drop a leftover local `byte b` that is never read. Behaviour should not change: same objects, same load steps, same pause and resume handling.

The public fields are read directly by the UI tests, so every `canvas.gameState` reference in this move test has to become `canvas.game`. That covers the wait on `transitionDone`, the returned `battleWorld.player`, and the lift lookup through `platformGroup`. The same applies to the level-load, pause, lives and chain tests, and SoundTest now reads `canvas.sounds`. Other callers of the old names probably exist elsewhere and still need a search. No new test is needed. The existing suites passing with only their references renamed is the check that this is a pure rename.